MessageDialog, AuditoriaStore and ThemeManager are still hand-rolled singletons reached through a static `instance` field, unlike AnalyticsLogger, which callers already reach through `INSTANCE`. They should become plain Kotlin singletons, reached the same way, without changing any behaviour.

This fragment reaches the dialog helper through `MessageDialog.instance` in two places. The negative-reading click listener calls `showMessageRes` with the `lectura_negativa` string resources and a null listener. The overdue-reading listener calls `showMessage` with formatted strings and also passes null. Once MessageDialog is probably a Kotlin `object`, Java sees its single instance as `INSTANCE`, the same way it already sees `AnalyticsLogger.INSTANCE`. So these calls become `MessageDialog.INSTANCE`, and Kotlin callers such as BackupRestoreActivity drop the qualifier.

I could annotate the object with `@JvmField val instance` or `@JvmStatic` so that Java call sites stay as they are. That would leave two ways of reaching these singletons, so I keep the single `INSTANCE` convention. The trailing null argument matters here: the listener parameter has to stay nullable in the Kotlin signature, or these calls will fail at runtime. Every remaining `.instance` use of these three classes has to move, including in tests like MonitoringAuditsTest. A test should check that tapping either indicator still shows the expected title and message.